After the sound pool is released, sounds stay silent for the rest of the app's life. When the next screen asks for the sound player, it gets the old instance back with no pool, so clicks and card sounds never play again. A later request should bring sound back.

Today releaseSoundPool releases the pool and nulls AdManager.soundPool, and play calls are skipped while the reference is null. getInstance builds a new instance only when instance is null, and that instance is probably where the pool gets created. After a release the singleton is still set, so getInstance keeps handing back the old object and nothing ever makes a new pool. The fix is to also null instance inside releaseSoundPool, so the next getInstance goes through creation again. I prefer this to having every play call rebuild the pool lazily, because creation already lives in getInstance and that path keeps it there. Both Javadocs need updating, since getInstance no longer creates only once.

Edge case: instance is cleared even when soundPool was already null, which is harmless. The instance is dropped inside the same try block, so if release throws, the instance stays and the stale state remains. The test should release, get the pool again through the normal path, play a button click, and assert it was played on the new pool.